The rewarded-video custom event listener has no single callback vocabulary. The network adapters call it by different names for the same event: AdColony reports "show failed", "ad opened" and "video started", while Maio reports "opened" and "finished". The adapter that receives these events uses a third set of names. Adapters and the receiver no longer line up, so network integrations cannot be written or checked against one clear contract. I want one consistent set of callback names for loaded, load failed, shown, started, completed, rewarded, clicked, play failed and closed. Every adapter and the receiving adapter should use it. The public listener that apps implement must not change.

The receiving adapter implements the custom event listener nested in LorlevikRewardedVideoCustomEvent. Today its overrides carry an "Ad" prefix: onAdStarted, onAdCompleted, onAdRewarded, onAdClicked, onAdLoadFailed, onAdLoaded, onAdPlayFailed and onAdClosed. Each one except onAdCompleted applies its own gating. Most return early unless state is PlaybackState.PLAY. onAdLoadFailed and onAdLoaded remove timeoutTask from the handler when isSupportedNetwork() is true. onAdCompleted forwards straight to listener.onAdCompleted(this).

The network classes call the listener under other names. AdColony uses onShowFailed, onAdOpened and onVideoStarted, and Maio uses onOpened and onFinished. The interface is being settled on short, unprefixed names: onLoaded, onLoadFailed, onShown, onStarted, onCompleted, onRewarded, onClicked, onPlayFailed and onClosed. Because every override here is annotated @Override, this class stops compiling until its method names match. I only rename the methods. The bodies, the state checks and the timeout cancellation stay exactly as they are.

I considered keeping the prefixed names and adding the new ones as aliases, but that would keep two vocabularies alive, which is the confusion I am removing. The outward calls stay as they are. listener.onAdCompleted(this) still reports to the public listener, since apps implement that interface and it is a separate contract. Only the internal custom-event side is renamed.

Other pieces move alongside this. AdColony needs to call onPlayFailed for expiry and not-ready cases, and onShown followed by onStarted from its single open event. Its constructor takes the CustomEventListener type, and it reads targeting.getChildDirectedConfig(). Maio maps its open and finish events to onShown and onCompleted. Maio and AdCorsa switch from AdnetworkErrorCode to AdErrorCode, which this adapter already uses in its signatures. AdCorsa logs through LorlevikLogger instead of InternalLog. I still need to check whether this adapter already has an onShown override matching the interface, and whether any remaining network class or test double still uses the old names.

Tests should drive each renamed callback and confirm the behaviour is unchanged. onStarted, onRewarded, onClicked, onPlayFailed and onClosed must be ignored outside PLAY. onLoaded and onLoadFailed must cancel the timeout task for supported networks. onCompleted must still reach the public listener's onAdCompleted. A small AdColony check should confirm that one open event produces onShown and then onStarted, in that order.